When the system configuration is slow to answer, the map draws its areas before the configured colours are known, so zones show in the wrong colour. Areas should always appear in the colours the configuration gives, even if the configuration answers last. A test should cover the slow-configuration case so the race cannot come back unnoticed.

Today MainActivity asks for the system configuration in onCreate and asks for the map data separately in onMapReady. The two calls race. If the configuration answer lands after the map data, the areas are drawn before sessionManager.config holds the colours, so they fall back to whatever default is used. I want the map data requested only once the configuration has answered. So getSystemConfiguration will take a callback that runs whether the call succeeds or not. That way a failed configuration still lets the map load. onMapReady will then call getSystemConfiguration(viewModel::getMapData). Re-colouring areas when the config arrives late would also work, but it would mean redrawing shapes, and ordering the calls is simpler.

In MapTest I delay "POST user/lynx/system/configuration" by 1500 ms on the stub server. Then I assert that a drawn area has the configured fill 0x664CAF50. TestBackend must clear the delays between tests so this one does not slow the others. The existing parking-colour check stays. Its comment should say that it too uses the configured colour.